The base activity decides whether today is a new day by reading the account's last day from the user-info manager. Account handling now goes through one user manager whose account record stores that date under a different field. The daily check has to read from there so the new-day reload keeps working.

Right now the base activity formats the current time into `today` and imports `UserInfoManager` from the `manager` package. It then compares `today` with `getUserInfo().lastDay`, and if they differ it starts the reload whose result comes back through `onResult`. Other screens are switching to the `user.UserInfoManager` singleton. That class keeps an in-memory `UserAccountInfoBean`, and the bean names these values differently: `coinBalance`, `voucherBalance`, `taskAdTimes`. I believe the stored date is its `adDate` field. So I'll change the import and read `adDate` in place of `lastDay`. I'll leave the comparison as it is. `today` is never null, so `today.equals(last_day)` treats a null `adDate` as a new day, and the comment should name the new field.

Since `getUserInfo()` returns null until the start-up user check fills it, this path can still throw if it runs earlier. I need to check that ordering. A test should cover three cases: when `adDate` equals today there is no reload, when it differs there is a reload, and when it is null there is a reload.